The color resource holder carries several one-letter fields (D, t, w, y) that only duplicate existing named colors. The same kind of alias exists in the style and dimension holders. These names say nothing about what they point to, and they make it unclear which field callers should use. Only the descriptively named fields should remain.

Today ColorRes has a named field for each color, plus four aliases with opaque names. D points at R.color.white, which already has the field white. t points at R.color.struck_price, w at R.color.text_primary, and y at R.color.price_text. StyleRes has d aliasing compactDialog, and DimenRes has a aliasing card_margin and z aliasing option_selected_border_width. None of these letters carries meaning, and having two names for one resource invites drift. I could keep them deprecated, but they add nothing.

Before dropping t, w and y, I need to check whether ColorRes already has descriptive fields for struck_price, text_primary and price_text. If it does not, I add fields named after the resources so callers keep a name. The same check applies to option_selected_border_width in DimenRes. Every use of the short names elsewhere in the project has to move to the descriptive fields. A compile of the whole project is the real test. Beyond that, a check that each remaining field equals its same-named R constant would pin the mapping down.